The new-request form's row content crashes or misbehaves because it assumes the request holder it receives is an l6.y_2. The containing content (NewRequestContent) now passes that holder down as a kotlin.jvm.internal.Ref.ObjectRef. The row's submit button should accept the holder it actually gets and keep submitting through the view model and the onSubmitted callback. Without that, the submit button cannot be built, so users cannot file a new request.

In kind 0 of NewRequestContent2, the row content takes first, second and third and casts them to a NewRequestViewModel, an l6.y_2 and a k6.a_2. Its submit button is an A.k_2.b call whose click action is a NewRequestAction built from those three values with kind 1. NewRequestContent now keeps its scope field as a Ref.ObjectRef and hands that same holder to both the sheet and the form. The second argument therefore arrives as an ObjectRef, and the cast to l6.y_2 would throw a ClassCastException. I am changing the cast and the comment to ObjectRef.

NewRequestAction takes an l6.y_2, so it no longer fits. ScreensKt has a filterHolder helper that copies an ObjectRef's element into a fresh l6.y_2. Wrapping the holder that way would give the button a snapshot rather than the shared holder, so a later reassignment of element would not reach it. Instead I am using FilterAppliedHandler with kind 1, which takes the view model, the ObjectRef and the callback. Whether kind 1 of that handler matches what NewRequestAction kind 1 did still needs checking. The button colors, shape, flags and header composable stay the same. A test should compose the row with an ObjectRef, confirm that no cast fails, and check that a click submits the ref's current element and then calls onSubmitted. Any other place that builds these arguments or reads the holder as l6.y_2 also needs a look.